The Sony number-pad fragment still inflates its view through the binding generated in the app's own package, while the other remote-control fragments now take their bindings from the shared binding package. It should follow the same arrangement so the screen keeps building and showing its layout.

Today NumberSonyFragment extends BaseControlAndroidFragment typed on FragmentNumberSonyBinding and passes its inflate function to the base constructor. Its sibling fragments, such as NumberAndroidFragment, TouchPadSonyFragment, ControlSonyFragment and MainSonyFragment, are being moved to bindings under app.databinding, and the listeners now refer to the base class as BaseControlAndroidFragment<*>. If the layouts have moved, the old generated class is probably gone or going, so this file has to be updated with them.

The fix is to swap both the type argument and the inflate reference to BaseSonyControlBinding. The two have to change together, or the base class's generic type will not match the inflater. initListeners is empty here, but the file also imports ClickDispatcher for code beyond initListeners, so an empty initListeners does not show that this file touches no view IDs. It is unclear from the name alone whether BaseSonyControlBinding is the layout that holds the number keys, so that needs a look. A test should check that the fragment inflates and shows the number-pad layout without crashing.